ContractFactory's strategy cache of resolved options is read, written and cleared from several threads with no coordination, so concurrent resolution can corrupt it or miss entries. Separately, simplifying a strategy name treats leg names as regular expressions, so legs whose names contain special characters get mangled or throw. Both should just work correctly.

Right now `strategyCache` is touched in three places with no locking: `clearCaches()` clears it, and the option resolution path calls `get(opt)` and then `put(opt, resolved)` once the server returns a non-null answer. If these run on different threads, the map can be corrupted. The declared type of `strategyCache` still needs a look. My plan is to wrap each access in `synchronized (strategyCache)` and keep the server call outside the lock, so a slow lookup does not block other readers. The cost is that two threads may both miss and resolve the same option; the second `put` just overwrites with an equal result, which is acceptable. Null answers stay uncached, so the lookup is still repeated on the next call for the same option.

In the formula simplification loop, `name.replaceAll(leg.getName(), simple.getName())` treats the leg name as a regex and the replacement as a pattern with group references. Names containing characters like `+`, `(`, `.` or `$` would misbehave. `String.replace` does a literal replacement. Tests should cover leg names with such characters and concurrent resolve plus clear.